The static helper for packed `long` layout constraints is called `Constraints`. That name is ambiguous and probably collides with other "constraints" types in the project. It should be renamed to `LayoutConstraints`, and every caller should use the new name. Measuring and layout behaviour must stay exactly the same.

In `ComposeHostView`, `onMeasure` packs the min and max of each measure spec into a `long` through `Constraints.create`, measures `root`, and sets the measured dimension from the placeable. `onLayout` re-measures `root` with `Constraints.fixed(r - l, b - t)` before placing it at 0. These calls only use a set of static operations over a packed `long`. Probably the bare name `Constraints` reads like a general type and clashes with other declarations. Java has no import aliases, and writing fully qualified names everywhere would be noisy, so renaming the helper class itself is the cleaner fix.

This is a pure rename, so arguments and semantics stay the same. That includes `create`, `fixed`, `offset`, `constrainWidth`, `constrainHeight`, `minWidth` and `minHeight`. The other callers need the same update: `NodeImpl`, `LinearLayoutPolicies` and `BoxMeasurePolicy`, plus any remaining files, which still need a look. The risk is a leftover reference that binds to some other class still named `Constraints` with matching static signatures. The compiler would not catch that, so I will search for the name.

Tests should pin down that a host view measured with `EXACTLY` and `AT_MOST` specs reports the same dimensions as before. They should also check that box and padding measurement results are unchanged.